The client-side bidder interface in the bidders package, and its three methods, have names that say nothing. Code that requests a bid or receives auction outcomes is hard to read, and implementers like the Max bidder are easy to get wrong. Give the interface and its methods descriptive names, and bring every implementer and caller into line.

The Max bidder's inner MaxBidder class implements an interface called eJ. It overrides vuQZo to request a bid, blocking on a CountDownLatch while the adapter preloads an ad. It also has two empty callbacks, eJ and nfEO. Going by the interface's javadoc, vuQZo requests one bid and returns null for no bid, eJ is the winner notice, and nfEO delivers the auction's result batch. Auction dispatches nfEO as its "notifyBidderWinner" step and eJ as "notifyDisplayWinnerFromClient". So the purpose is known; only the names are unclear. Using those names gives InternalAuctionBidderWithNotifier, requestBid, notifyDisplayWinner and notifyBidderWinner.

A rename only compiles if every implementer moves with it in the same step. That means MaxBidder, ChartboostBidder, the IronSource, Smaato and Vungle bidders (which implement huM and eeBU, and probably inherit these methods), Auction's instanceof dispatch, and the Recorder in AuctionJobsTest. Parameter names like s and s1 become placementId, winner/result and auctionId. Behaviour does not change. The existing test should still show that Chartboost's requestBid gives null at a zero price and compares correctly against the floor.